When a booking-details bottom sheet is open in the tour panel and the screen is rotated or otherwise recreated, the sheet comes back after the rebuild. The recreated screen should come back without that sheet. The same applies to the order-details sheet in gifts and the tour holder sheet in browsing. Tests should pin this down.

Today the tour panel test opens the booking sheet and checks the user name, the mobile number and the three passengers in passengers_rv. It says nothing about what happens when the hosting activity is recreated. A dialog fragment added under the tag "BOOKING_DETAILS" is probably restored by the fragment manager on recreation. Its content depends on data passed in at creation, so a restored copy could come back empty or break. The wanted behaviour is that the rebuilt activity has no fragment under that tag. The dismiss-on-recreate fix probably belongs in the sheet or its host, and I still need to look at exactly where.

For the test I use AppSteps.recreated(date) and assert that findFragmentByTag("BOOKING_DETAILS") returns null, which needs the assertNull import. I put the check right after the sheet assertions, before the leader-tours section. That way the booking sheet is known to be showing when the activity is recreated. The same pattern applies in TourBrowsingTest under the tag "TourHolderDetails" and in GiftsTest under "ORDER_DETAILS".